Before the GPS lookup, the ID search screen's location permission check calls PermissionChecker.b, a method whose name is unclear and which may not exist on PermissionChecker. It should use the standard self-permission check, so the screen still asks for ACCESS_FINE_LOCATION when it is missing and reads GPS when it is granted.

Today findGPSWithcheckPermission calls PermissionChecker.b with the activity and ACCESS_FINE_LOCATION, and compares the result to PermissionChecker.PERMISSION_GRANTED. If the result differs, it calls requestPermissions with request code 123. The comment notes that showSettingsAlert and onRequestPermissionsResult depend on that code. The name b says nothing, and it is probably not a method that PermissionChecker really has. I replace it with PermissionChecker.checkSelfPermission, which takes the same context and permission string. I leave the comparison, the branch structure and the 123 code alone, so the result handler still matches.

This fits the other fixes going in alongside it, such as the Glide calls now named skipMemoryCache and listener, and the AlertDialog calls now named setNegativeButton and setPositiveButton. Several of them swap an unclear call for the library's real name. getActivity() can still be null if the fragment is detached, and that risk is unchanged. A test should check two cases. When the permission is denied, the fragment requests it with code 123. When it is granted, the else branch runs.